On the apply-list screen, the scroll content can stay hidden after data loads. The "empty" message can also stay on screen after a later response actually has entries. Separately, the sign-up presenter keeps its reference to the activity after the activity is destroyed. The screen should show the loaded content, show the empty message only when there are no entries, and stop receiving sign-up responses once it is gone.

The success handler stores `applyListData` and then fills the creator or non-creator views. It never makes `scrollView` visible, so if the view starts hidden, or was hidden by an earlier state, the loaded data stays invisible. Probably it starts hidden in the layout or gets hidden on load, but I still need to check where that happens. The empty check sets `emptyTextView` to VISIBLE when `sucNum` and `checkNum` are both 0, but nothing ever hides it again. A refresh that goes from empty to non-empty leaves the message showing over real entries.

I will show `scrollView` as soon as data arrives, and add an else branch that sets `emptyTextView` to GONE. I prefer explicit visibility in both directions over relying on the initial layout state. In onDestroy only `presenter` is detached. I will detach `signUpPresenter` the same way, with a null check, so late sign-up callbacks don't reach a destroyed activity.

A test should load an empty response, then a non-empty one, and check that the empty text ends up hidden and the scroll view visible. It should also check that destroying the activity detaches both presenters.